When a request object has a field whose value is a Map, the multipart form builder spreads that map's entries out as top-level form parts named after the map's keys. Part names then come from runtime data instead of from the request class, so they can clash with real field names. Map-valued fields should no longer be expanded into parts this way. Lists, arrays, enums and plain values should still be encoded as they are today.

Today two sibling code paths walk a request object's fields. One checks enums by looking at the field type's superclass, and the other uses instanceof Enum. Both have a branch that catches any Map value and hands it to putMap2PartList. That helper adds a StringPart for every entry with a non-null value, using String.valueOf of the key as the part name. The helper's comment says this mirrors how the request's own maps are sent. But for a field nested inside a request object, the keys land next to the object's real field parts with nothing to keep them apart. So a key like "id" would collide with a real "id" field.

I'm dropping the Map branch from both walkers and deleting putMap2PartList, because nothing else calls it. I'm not adding special handling for Map fields. A Map field now falls through to the branches that follow. In the instanceof-based walker that probably means the generic non-null object branch. I still need to check how that branch treats a Map before I rely on it. The maps that the request itself passes in are sent through a different path, and I'm not changing them. The comment on isBaseType lists the kinds of non-base values, so it should stop mentioning maps.

In HttpImplTest, the Query fixture loses its Map field, and its Collections import goes with it. The test gets renamed so it no longer promises map expansion, and the assertion that "k" maps to "v" goes away. The test should still pin down that the scalar id comes out as "5" and that the list field produces one "ids" part per element, ending with "7".